The ad manager can crash when it checks whether an interstitial is ready before one has ever been created. It can also answer the caller twice after an ad is closed, if loading the next ad then fails. Both should be fixed: no crash, and each caller answered exactly once.

The display path reads mInterstitialAd.isLoaded directly. mInterstitialAd is probably a lateinit property, so if display is requested before requestInterstitial has ever created the ad, Kotlin throws on that first access. I'll guard it with this::mInterstitialAd.isInitialized, so an uninitialized ad counts as not loaded and the existing not-loaded branch handles it. That is cleaner than making the property nullable, which would touch every use of it.

In onAdClosed, requestInterstitial runs before callback?.invoke(true), and the callback field stays set. If that fresh load fails, the failure listener probably invokes the same callback again, so the caller gets a second answer. I'll copy callback into a local, clear the field, then preload and invoke the local. Preloading still starts before the caller moves on. I still need to check that onAdFailedToLoad and similar paths also clear callback after firing.

Tests should cover two things: display before any load returns without throwing, and a close followed by a failed reload invokes the callback only once, with true.